The main screen's second tab, "Scan QR/Bar Code", is still built from the old camera.scanner.v3 QR fragment. The dashboard already uses the com.fennera barcode scanner for that tab. Both screens should show the same barcode scanner, so there is one implementation to maintain rather than two.

MainImpl.setupViewPager fills a MyDocsAdapter with HomeFragmentV3 as "Scan Document" and QRFragmentV3 as "Scan QR/Bar Code". DashBoardFragment now uses MyDocsAdapter too, and it puts BarCodeFragment on its second tab. The settings and history entry points are moving toward the com.fennera.scanner.barcode package as well: QRSettingActivity imports now point there, and HistoryActivity hosts BarCodeHistoryFragment. That leaves MainImpl as the remaining caller of the old QR fragment in this pager. The smallest fix is to swap the import and construct BarCodeFragment in its place. The title stays "Scan QR/Bar Code", and the tab order stays HomeFragmentV3 first, then the barcode fragment. Any code that looks up pages by index therefore keeps working.

Before deleting QRFragmentV3, I still need to check whether anything else references it. I also need to confirm that BarCodeFragment does not expect a specific host activity, such as the old MainActivity, since here it sits under a different activity. A test should check that the pager's second item is a BarCodeFragment and that its page title is unchanged.